Three related message-handling problems need fixing. Opening an image by its path drops the conversation, so the image viewer never learns which conversation the image belongs to. When building the list of media items for the image viewer, items of type 0 are added correctly but then also fall through into the catch-all branch meant for other types, so they are handled twice. And contact items of type 3 that carry no payload are silently skipped instead of being processed. Each item should be handled exactly once, and the conversation should be kept.

In obtainIntent_ShowImageByImagePath the method receives conversationId but hands a literal 0L to ShowImageController.obtainIntentBySingleImagePath. The other arguments are passed straight through. I only need to forward conversationId in that slot. Anything the viewer does per conversation probably depends on this value, and that still needs a look.

The media-list loop is the subtler bug. The type 0 branch ends with a closing brace, and then a new if starts at data.type == 4. The comment there says that this new chain's final else runs for every type other than 4, 3, 2 or 5. So a type 0 item is added to fetchSimpleList and indexer is incremented, and then the item also reaches that final else. I will turn the type 4 test into an else-if so that all types share one chain, and I will reword the comment to list 0 among the excluded types. I prefer this to adding a "type != 0" guard to the final else, because one chain makes the branches exclusive by construction. A test should feed a list with one item of each type and check that fetchSimpleList has one entry per item, with index labels that increase without gaps.

In the contact loop, case 3 skips any item whose payload is not a ConversationItem2. A null payload fails instanceof, so those items are skipped too. I will make the skip apply only to non-null payloads of a different type. The code after the skip then has to cope with a null payload. It probably casts or reads the payload, so I need to check that path for a null dereference before I rely on this change.